The action-type switches in MyDecisionsState's handleUserAction dispatch on bare integers (6, 9, 10). Readers cannot tell which user action each branch handles without looking up the numbering elsewhere. The branches should name the action kinds they handle, matching the other state classes, with no change in behaviour.

Right now handleUserAction switches on getActionType(action) and matches the literals 6, 9 and 10. Going by the other state classes, 6 is the screen-button action (routed to handleScreenButtons), 9 is the folder action (getFolderActionId, plus the "All Lines" row-replay logic), and 10 is the table-row action (getTableRowActionId when the top tab is 3). I'll replace each literal with the matching named value on ActionObject: ACTION_SCREEN_BUTTON, ACTION_FOLDER and ACTION_TABLE_ROW. I'm not adding per-class constants. The same names are being used across CourseState, VendorCommonState, InterestState, OrderCreateState and the others, so there is a single vocabulary.

The values have to stay the same integers, so dispatch and branch bodies are unchanged. Case labels need compile-time constants, so the ActionObject fields must be static final ints; I should confirm that. The inner literals, like the folder and table-row action ids such as 4 and the top tab 3, are a different numbering and stay untouched. The existing tests for each branch should still pass. A useful extra test is one that pins each named constant to its old integer value.